The search panel fragment drives its bottom sheet with bare integers: 3 means expanded and 4 means collapsed. Readers have to remember that mapping, and the class comment exists mainly to explain it. The same magic numbers appear in the song-title behavior and in the home recommendation fragment. We want every place that sets or compares the sheet state to use the bottom sheet library's named states, so the code reads as intent and no longer needs comments to decode it. Behavior must stay exactly the same: the same transitions, under the same conditions, at the same moments.

Right now SearchPanelFragment calls sheetBehavior.setState(3) and setState(4) and compares getState() against 4. Each of these calls encodes one intent. The sheet starts expanded in the init path. Hiding predictions collapses it. Any change of the navigation-related state collapses it, but only if it is not already collapsed. Leaving driving collapses it, under the same guard. A driving expand request expands it only from collapsed, after the null check on the boxed Boolean. The delayed map-center runnable expands it when predictions are visible and the sheet is collapsed. The class Javadoc spells out "State 3 expands the sheet and state 4 collapses it", which is a sign the numbers are not self-explanatory.

The values are simply BottomSheetBehavior.STATE_EXPANDED (3) and STATE_COLLAPSED (4). These constants are compile-time ints on the class the fragment already imports and uses. Substituting them changes no bytecode semantics. Every comparison stays an int equality or inequality, every guard keeps its exact shape, and the surrounding logging and early returns are untouched. I considered adding local constants or a small helper such as collapse() and expand(). That would add names the reader still has to look up, and the library constants are what Android developers already recognize. A helper would also tempt me to merge the "collapse only if not collapsed" guard into the call. That would quietly change which paths run their accompanying log line. Straight replacement keeps every call site's behavior identical.

The edge cases are mostly about not disturbing order or conditions. In onDrivingExpandRequested the null check must still come before unboxing, and the expand must still happen only from collapsed, not from dragging or settling. In onDrivingChanged the log line must still fire only when a collapse actually occurs. The onStateChanged callback body is not part of what I'm touching here. It probably deserves a look for the same literals, but I won't alter its logic. Once the constants carry the meaning, the Javadoc sentence about 3 and 4 becomes redundant, so I drop it and keep the note about shared view models.

The same mapping leaks into other files, so this should be done consistently. SongNameBehavior switches the title between one and two lines based on newState == 3 and == 4. HomeRecommendationFragment seeds lastState with 4 and switches on case 4 and case 3. Its comments say "collapsed" and "expanded" and mention state numbers. Because the library constants are compile-time constants, they remain legal as switch case labels. The comments that refer to numeric states should be reworded to name the states, and the now-redundant "// collapsed" and "// expanded" markers can go. Anywhere else in the project that passes bare 3 or 4 to a BottomSheetBehavior still needs a search.

For testing, there is no behavior to change, so a test should pin the existing transitions. The sheet should start expanded. Setting predictive visibility to false should collapse it. A driving expand request with null, with false, or made while not collapsed should leave the state alone. With true while collapsed it should expand. Leaving driving should collapse a non-collapsed sheet. For the recommendation fragment, expand and collapse work should still run once per real transition.